The personal info screen, like the ID card and bank card screens, does not line up with the shared JSON helper. Its calls use mixed names and return shapes: a single object parse, an array parse for the card list, a typed object parse for the user. The avatar's circular crop goes through a Glide class with an unclear one-letter name. The screen should build against the helper's current API and read clearly. Behaviour must stay exactly as it is: round avatar, name editable only for a non-employee with no bound card, and the loading view hidden once user data is parsed.

Today the screen loads the avatar twice, once after the image picker returns and once after the user-info request. Both times it applies a transformation built with `new l()`, imported from `com.bumptech.glide.load.d.a.l`. That name is unclear, but the intent is plainly a circular crop, so I'll use Glide's `CircleCrop` from its public bitmap package. The card-list callback parses the data with `JsonUtils.parseObject`, pulls "list" through `parseArray` into a `BankCard[]`, and decides from that whether the name can be edited. The user callback uses `parseObject(data, UserExt.class)`.

The ID card and bank card screens are moving to `toJsonObject`, `toList` and `fromJson` for these same steps. This screen should use the same names so every caller uses one API. The main shape change is that `bankCards` becomes a `List<BankCard>` rather than an array, so the rest of that callback needs a look. If it reads `.length`, indexes with `[0]`, or passes the array to `StringUtils.isEmpty`, each use has to work with a List. `isEmpty` probably already takes a List, because the bank card list screen passes one. I also have to make sure `java.util.List` is imported, as the ID card screen now does. I'm not keeping the old method names as aliases, because two names for the same parse is the inconsistency I'm removing. The null checks after each parse stay, so bad or missing data still returns early without touching the UI.

A test should pin down four things. The avatar is still cropped round on both load paths. An empty "list" leaves the name editable for a non-employee. A non-empty list, or an employee session, locks it. A null data object or unparsable user data returns early with the loading layout still showing.